The curve-splitting code in EdgeDetection still casts the result of getTempStorage() to CurvilinearObject, although the compiler flags that cast as redundant. The extra casts add warning noise and clutter. The aim is to drop them with no change in behaviour.

In both places where EdgeDetection splits a curve, ca_to_split is divided into new_ca1 and new_ca2. The code then reads the parent CurvilinearObject back with getTempStorage() and casts it to CurvilinearObject. The cast is redundant, so getTempStorage() already returns something assignable to CurvilinearObject, probably because the temp storage is generic or declared with that type. I am removing the cast at both sites. There is no reason to restructure the split logic, since the only goal is to silence the warnings. The same cleanup is going into other classes, such as DelaunayGraphPoint's getIDelaunayRefObject() calls and ConnectedFigure2Classifier's selectBestFromDistribution result.

Edge cases are minimal. A null from getTempStorage() still assigns null exactly as before. If a cast was hiding a wrong runtime type, the failure would still surface at the assignment, just as before. The only check needed is that the code still compiles with the warning gone and that the existing split tests pass. No new behavioural test is needed.